The UI mutator that updates the My Watch settings state and supplies sort keys for the watch lists is out of step with the types those screens now use. It still sorts by connected, paired and last connection, but the lists should order watches favourite first, then by connection state, then by name. Font transfer idle and progress updates also need to produce the state the My Watch screen actually reads. Without this, lists sort wrongly and the settings updates don't match the screen.

Today `sortKey` takes a `device.WatchItem` and returns, by mode, whether it is not CONNECTED (13), whether it is not paired (14), or its `lastConnection`. `updateSettingsState` writes `FontTransferIdle` or `FontTransferProgress(0)` into `fontView`. For mode 18 it also copies `watch` with `isRefreshing = mutableStateOf(true)` alongside `isLoading = true` and `hasError = false`. The lists now sort `app.alarm2.SortableWatch` values, and `MyWatchUiState.fontView` expects the `app.mywatch` transfer states. So the old keys and values no longer fit.

I'll alias `SortableWatch` as `WatchItem` and `TransferringState` as `FontTransferProgress`, so the function bodies keep their names. Idle becomes `IdleFontTransferState.INSTANCE`. Mode 13 returns `!item.isFavorite`, because false sorts before true and favourites should come first. Mode 14 returns `item.connectionStateApp`, which probably sorts by enum declaration order, and that needs a check. Every other mode returns `item.name`. The key type stays `Comparable<*>?`, so a null name probably still works, depending on the comparator the callers build. I'll rewrite the KDoc to describe the new order. For mode 18 I'll stop touching `watch` and keep the loading and error fields, since the watch in this state probably no longer carries an `isRefreshing` flag. Whether the `mutableStateOf` and `ConnectionStateApp` imports are still needed needs a look.

Tests should pin down each key. Mode 13 gives false for a favourite, mode 14 gives the connection state, and any other mode gives the name. Mode 16 should yield the idle instance, mode 17 progress 0, and mode 18 `isLoading` true and `hasError` false with `watch` unchanged.